The swipe-to-delete touch listener casts the result of `getDimensionPixelSize(R.dimen.px32)` to `int` in three places, though that call already returns an `int`. The casts do nothing, but they clutter the animation setup, trigger redundant-cast warnings, and suggest to readers that some conversion from a float or long happens there. This is a cleanup: the pointless casts should go, and the slide-open, slide-close and tap-to-close behaviour should stay exactly as it is.

`SlideTouchListener` builds a `TranslateAnimation` in three branches: a right swipe past `downX + 40` while the row state is 2, a left swipe past `downX - 40` while the state is 1, and a tap on a row whose state is 2. Each branch reads the slide distance with `(int) adapter.activity.getResources().getDimensionPixelSize(R.dimen.px32)`. `getDimensionPixelSize` already returns a rounded `int`, unlike `getDimension`, which returns a float. So the cast has no effect. It only hints that a float conversion happens where none does.

I'll drop the cast in all three spots and keep the `int width` local and everything else the same, so the animation distances, the 300 ms duration and the state handling don't change. I could pull the width into one shared field or helper, since the same lookup repeats three times. But that reaches beyond removing dead casts, and resources might differ per configuration, so I'd rather leave the lookup where it is. No test needs to pin anything new, because the bytecode is identical. A quick check that the row still slides the same distance on open and close is enough. No other file changes alongside this.